When a category is picked in the store chart while another category's list is still loading, the slower, earlier result can land last and fill the list with the wrong books. Only the most recently picked category's books should be shown.

Right now BookListLoader reads owner.categoryId, owner.page and owner.pageSize while it runs on its thread, and it writes owner.response directly. The handler's message 11 then reads that shared field. So two loads in flight race on the same field. A reload that changes categoryId can also leak into an earlier loader that hasn't issued its request yet. Whichever response arrives last wins, even if it belongs to a list the user has left. I'll have the loader snapshot categoryId, page and pageSize in its constructor. Its comment says this happens on the UI thread when the load starts, which I still need to confirm. The loader keeps its own response and passes itself as msg.obj.

For ordering, I'll add a reload counter on BookListView that reload() bumps. Each loader captures that value. The handler drops a message-11 result whose count no longer matches, and only then copies load.response into owner.response. I'd rather use a counter than compare categoryId, because the same category can be picked twice with a different title. Paging doesn't bump the counter, so page loads within one list still apply. A 404 isn't tagged this way, so a stale failure probably still reaches the handler. That needs a look.

The test picks "All" and then "Magazines" back to back, waits, and idles the looper. It asserts that only the single magazine book remains.